Several Robolectric test classes each keep their own private copy of the same helpers. There is a row lookup that lays out a RecyclerView and returns the item view at a position. In the browse-listing tests there are also helpers to get the shown search fragment, get its listings recycler, and idle the main looper. ListingScreensTest, SearchScreensTest and GalleryAndFloorPlansTest each carry copies of these. The copies can drift apart, and every new screen test is tempted to paste them again. The tests should share one definition of each helper and behave exactly as before.

Today ListingScreensTest defines private idleFor, row and shown helpers. SearchScreensTest has private shown, rows, idleFor and row helpers with the same bodies. GalleryAndFloorPlansTest repeats the row helper too. Every copy of row measures the list at 1080 exactly wide and at most 20000 high, lays it out over that box, and returns the itemView of the view holder at the adapter position. The duplication needs no behaviour change, only a single home for each helper.

The row helper is not tied to the search screen, and GalleryAndFloorPlansTest lives in a different package (browse). So I am putting it as a public static method on HomeScreens, which is already the shared test helper class those tests use. That needs a RecyclerView import in HomeScreens. The search-specific helpers (shown, rows) depend on FilterSearchActivity and R.id.search_container, so they and idleFor fit SearchScreensTest. I only have to loosen them from private to package-private, since ListingScreensTest is in the same package. I could have moved everything into HomeScreens, but that would spread search-screen details into a general helper. ListingScreensTest already calls SearchScreensTest.openSearch, so leaning on that class is consistent.

In ListingScreensTest I then drop the local helpers and add static imports. With those helpers gone, the Looper, Duration and Fragment imports look unneeded there, so I drop them. The first test's manual lookup chain becomes a call to rows(search). SearchScreensTest and GalleryAndFloorPlansTest statically import HomeScreens.row. The View and RecyclerView imports that remain in those files probably still need a look to see whether they are used. No new test is needed: the existing tests should compile and pass unchanged, and that is the check that the shared helpers match the old copies.